The event-detail lifecycle helper calls opaque, unclear names (e_2.s0 with a Glide import, and c1_2) where the intent is to switch to the main dispatcher and re-run the observer on each entry into RESUMED. It should express that behaviour directly with the standard coroutine and lifecycle APIs, so it is readable and maintainable.

Today eventDetailLifecycleCoroutine reads the fragment's viewLifecycleOwner.lifecycle and passes Dispatchers.Main.immediate plus a c1_2 object to e_2.s0. e_2 is imported from com.bumptech.glide, which makes no sense for a coroutine helper. The comment says what should happen: run on Main.immediate with no dispatch hop when already on the main thread, and run the block each time the lifecycle enters RESUMED. So I read e_2.s0 as withContext and c1_2 as a repeatOnLifecycle block. c1_2 takes a trailing null, which is probably a continuation slot, and I am not carrying it over.

I am calling withContext(Dispatchers.Main.immediate) with a lambda that runs lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and calls eventDetailObserverCoroutine(this) with the inner scope. I am keeping the comment, since it still describes the behaviour. The glide and c1_2 imports go, and repeatOnLifecycle and withContext come in. I am not routing through the v1.j0 wrapper; the direct call is clearer.

A test should check that the observer starts on RESUMED, is cancelled on pause, restarts on the next resume, and that the whole call suspends until the view lifecycle is destroyed.